In the ad fragment, the native ad view shows the app name, description and logo, but the large creative image never appears. The 1200x627 creative is fetched and then ignored. The main ad image should be displayed whenever the ad provides one.

Right now the native-ad callback loads the logo into mIcon through ImageLoader.loadImage and sets mAppName and mAppDes. It also calls ad.getCreatives(Ad.AD_CREATIVE_SIZE_1200x627), but it throws the result away, so mImg never receives anything. The missing step is to take the returned list and load an entry into mImg. I'll use the same ImageLoader.loadImage call with the same zero width/height and trailing flag as the logo, so sizing and caching stay consistent.

The list can be empty if the ad has no creative at that size, so I load the first element only when the list isn't empty. Otherwise mImg keeps its current state. I'm assuming getCreatives never returns null, and that assumption still needs checking against the SDK. This needs a java.util.List import. A test should cover both cases: an ad with creatives loads the first URL into mImg, and an ad with an empty list leaves mImg untouched without throwing.